The lifecycle manager exposes more than callers probably need: a public state enum, a getter for it, and blocking waits for the database opening and for startup. I want the interface cut back to registering hooks and services and starting and stopping, so the lifecycle is simpler to implement and reason about.

Today `LifecycleManagerImpl` tracks a volatile `LifecycleState` and two `CountDownLatch`es. `startServices` moves through STARTING, STARTING_SERVICES and RUNNING and counts the latches down. `stopServices` infers whether the database was opened from `dbLatch`. All of this exists to back `waitForDatabase`, `waitForStartup` and `getLifecycleState`. Once those go, the enum and the latches serve no purpose. Every read and write of the new flags happens while `startStopSemaphore` is held, so plain `started`, `opened` and `stopped` booleans are enough and need no volatile. Callers of the removed methods, probably in other modules and in tests, also have to change.

Some edge cases deserve care. A second `startServices` must still return ALREADY_RUNNING. A second `stopServices` must return without doing anything. `opened` now turns true right after `db.open` succeeds, before the open-database hooks run, whereas the latch only counted down after the hooks. So a failure inside a hook now leaves the database treated as opened when stopping. Calling start after a stop that ran without any earlier start also behaves differently: the old code returned ALREADY_RUNNING, but `started` is still false. Tests should pin down double start, double stop, and stop after a failed open.